The developer-mode switch listener still depends on an unclear logging class, c_2 from r.a, and on a SharedPrefs import path that other modules have stopped using. Failures here should be logged through the project's standard logger, and shared preferences should come from the common location.

DeveloperModelSwitchListener handles item-child clicks. When something throws, for example when the child is not a Switch, the catch block passes e.getMessage() to c_2.b and nothing is saved. The intent of c_2.b is unclear from its name. Nearby code such as TokenRefresher, ShareDispatcher and OblatixApi uses the same c_2.b call in catch blocks, and those are moving to Timber.e. SharedPrefs is also being consolidated under app.base.utils, so this file should follow the same mapping and not keep its own aliases.

Only two places change: the imports, and the single call in the catch block, which becomes Timber.e(e.getMessage()). The behaviour stays as it is: an error is logged and nothing is persisted. If the message is null, Timber.e gets a null string, which is probably fine but worth a quick check. I still need to confirm that app.base.utils.SharedPrefs offers the same methods this listener calls, and that the module depends on Timber. A test should force a non-Switch child and verify that nothing is written.